The AcuSense main screen's zone and partition adapters expose their row-click callback as a property called `l`. The partition adapter also registers its arm/disarm button listener through a method called `f`. These names say nothing about what they do, so call sites and the adapters' own doc comments are hard to read. Both should carry descriptive names, and every caller and doc comment should match.

Today `ZoneAdapter` and `SubsysAdapter2` each hold a nullable lambda `l` of shape (adapter, view, position). In `onBindViewHolder` each row's click handler invokes it with the holder's `adapterPosition`. `SubsysAdapter2` also has `f(listener)`, which stores a `View.OnClickListener` and calls `notifyDataSetChanged()` so the arm and disarm buttons pick it up on rebind. `AcuSenceMainActivity` assigns `l` on both adapters and calls `f(fr.onClick!!)`. The comment there warns that this throws if the fragment's `onClick` is still unset when the first subsystem list arrives. I'm only renaming, so that behaviour stays as it is. I'm not fixing it here.

I'm renaming `l` to `onItemClickListener` and `f` to `setOnButtonClickListener`. Both follow familiar Android naming. I'm keeping the function form for the button listener rather than making it a property setter, because it has a side effect: the notify call. The lambda types, the null-safe invoke and the refresh all stay the same. The KDoc on both classes names these members, so it has to change too. Every caller has to move to the new names, which means at least the two adapter setups in the activity. Other files probably reference these members as well and still need a look. The compiler will catch any that are missed. A test should confirm that clicking a row still calls the listener with the right position, and that the buttons get the listener after it is set.